Copying a FileGroups onto an existing target does not reliably empty the target first, so the copy can fail or keep stale groups. After copyTo, the target should hold exactly the source's contents, which is what deployment profile copies rely on.

Today copyTo reuses the target if given, calls copy._hash.keySet().clear(), and then runs DeployUtil.copyValues into it. That relies on the key set of a HashStructure writing removals back to the structure. It probably does not: either clear is unsupported there, or it empties only a view. So a reused target is never properly reset. Profile.copyTo uses the same idiom and needs the same fix.

Removing keys through the structure's own remove avoids depending on the view's behaviour. I take a snapshot of the keys into an ArrayList first, so removing entries during the loop cannot disturb the iteration. A fresh target has nothing to remove, so that path stays the same. I am also relaxing _hash from private to package-private so a test in the same package can check the structure directly. The test should give the target a key the source lacks, copy, and assert that only the source's keys remain.